In the static initializer of the power gem armor element, the local variable that holds the armor material is named `enuma`. The name says nothing about what the variable is, so it is harder to read the four armor piece constructions that use it. Please rename it to describe what it holds. Armor stats, slots, unlocalized names and registration must stay exactly as they are.

The static block builds one armor material through EnumHelper.addArmorMaterial with the key "POWERGEM" and texture name "armadurapowergem". The call passes durability factor 25, protection values 6, 6, 7, 6, enchantability 13, a null equip sound and toughness 2.0. That material is stored in a local called `enuma`. The block then passes it to four ItemArmor constructors for the HEAD, CHEST, LEGS and FEET slots, each with render index 0, and sets a stack size of 1 on each piece. The comments already describe these arguments clearly, but the variable name is unclear and adds nothing. I am renaming it to `material`, which matches its declared type, ItemArmor.ArmorMaterial, and describes how it is used.

The variable is local to the static initializer, so the rename touches only its declaration and its four uses, and nothing outside the block can depend on it. I leave the addArmorMaterial arguments, the func_77655_b names, the stack-size calls and the registry names untouched. The change compiles to the same behaviour, so no new test is needed. A quick check that the mod still builds and that the four power gem pieces still register with the same stats is enough.